The client command class spells out full package paths inline wherever it colours a chat message or declares the language suggestion provider, for example `net.minecraft.ChatFormatting.RED` and `com.mojang.brigadier.suggestion.SuggestionProvider`. The repetition makes the list, stop and language handlers harder to read and review. The rest of the mod is getting the same tidy-up, with fully qualified render and networking types moving to imports. The class should refer to these types by their short names, with no change to which messages are sent, their colours, or the suggestions offered.

Today the class already imports `Minecraft` and `Component`, but every styled message writes the whole enum path. The not-found and invalid-language errors use `net.minecraft.ChatFormatting.RED`. The empty-folder and "stopped" notices use `YELLOW`. The wrapped file-list lines and the "nothing playing" notice use `GRAY`. The listing error path is red as well. On top of that, `getLangSuggestionProvider` declares its return type as `com.mojang.brigadier.suggestion.SuggestionProvider<S>`. Nothing about this is broken. It is noise that hides the actual logic, such as the 190-character line wrapping and the early returns. It also doesn't match the cleanup being done in the video display and Forge entry classes.

The fix is to add an import for `net.minecraft.ChatFormatting` next to the existing Minecraft imports and use the short enum name at every call site. The chained styling method `m_130940_` and the `Component.m_237113_` calls stay exactly as they are, even though the names are unclear. Renaming or wrapping them would widen a purely cosmetic change into a behavioural one. I also considered a small helper, something like a `sendColored(text, colour)` method, since the same pattern repeats about ten times. I'm holding off on that. The task is to shorten references, not to restructure message sending, and a helper would touch the return-value flow in each handler.

For the suggestion provider, I'll shorten the return type to `SuggestionProvider<S>`. That only compiles if `com.mojang.brigadier.suggestion.SuggestionProvider` is imported in this file. I need to check the existing import block and add it if it's missing. I also have to confirm that nothing else in the file, or in a static import, introduces a different `ChatFormatting` or `SuggestionProvider` that would clash or silently resolve to the wrong type. The lambda body using `Clientconfig.VALID_LANGS` and `builder.buildFuture()` stays the same.

Edge cases are limited because the resolved types are identical. The return values also stay the same: 1 or 0 on each path, including 0 on the listing exception and on an invalid language. The only real risk is a missed fully qualified occurrence. That would still compile but leave the file inconsistent, so I'll search the whole file for `net.minecraft.ChatFormatting.` and `com.mojang.brigadier.` after editing, not just the spots I remember.

For verification, this is a compile-level change. A successful build is the main check. If there are command tests, they should confirm that each handler still sends messages with the same colours: red for the missing directory, the list error and the invalid language; yellow for the empty folder and for stop when something was playing; gray for the wrapped list lines and for stop with nothing playing. They should also confirm that language suggestions still list exactly the entries in `VALID_LANGS`.